The dialog fields in PickingMenu have names that don't match what they hold. The NewColumnDialog is called columnPicker, the ColumnExportDialog is autoPicker, the SyntheticParamsDialog is syntheticExport, the ImportDialog is pickEditor, the velocity ParameterDialog is pickDialog, and the QcParameterDialog is geometryTool. The IntegrityCheck locals are all just "w". Anyone reading the action handler has to keep translating these names. I'd like them renamed after the dialog or action each one really represents, so the menu code reads plainly. Behaviour must stay exactly the same.

PickingMenu keeps a set of dialog fields and uses them in actionPerformed. Several of the names describe something other than the object they hold. columnPicker is a NewColumnDialog, and autoPicker is a ColumnExportDialog. pickEditor is an ImportDialog that gets openDialog, accepted and startImport. syntheticExport is the SyntheticParamsDialog, and the actual export is done by a separate SyntheticDataExporter. pickDialog is the ParameterDialog built for the velocity prompt, which reads startVelocity, startOffset and maxVelocity. geometryTool is a QcParameterDialog. layerDialog already sits beside pickDialog with a descriptive name, so the inconsistency stands out. The single-letter local w appears many times for IntegrityCheck instances.

The fix is a pure rename. I'll take each new name from the dialog's type or purpose. NewColumnDialog becomes newColumnDialog, ColumnExportDialog becomes columnExportDialog, ImportDialog becomes importDialog, and QcParameterDialog becomes qcDialog. The synthetic parameters dialog becomes syntheticDialog. The velocity ParameterDialog becomes velocityDialog, which matches the existing velocityDialogItem menu item and sits alongside layerDialog and layerDialogItem. Every IntegrityCheck local becomes check. I'm not touching pickerFirst, pickerSecond or segyImport. The picker names fit TraceTablePickerDialog. segyImport is debatable, but it isn't in the set I'm tidying.

I considered switching the dialogs to type-inferred locals or pulling the lazy-construction pattern into a helper, since the code repeats "if null, construct, catch and rethrow" several times. That would change structure and error flow, and this task is explicitly about names only. Keeping it a rename means the result can be checked by eye and by the compiler.

Visibility must not change. Most of these fields are protected, and pickDialog and layerDialog are package-private. A subclass or same-package class could be referring to the old names, so I need to search the project for columnPicker, autoPicker, syntheticExport, pickEditor, pickDialog and geometryTool used as PickingMenu members. Common words like pickDialog may match unrelated code elsewhere, so each hit needs checking against what it refers to. Any real external use must be renamed too, or compilation breaks.

Edge cases are small, but there are a few. The lazy-initialized fields velocityDialog, importDialog, qcDialog and syntheticDialog have to be renamed in the null check, the assignment and every later call together. A missed occurrence would fail to compile rather than behave differently. That is reassuring, unless a missed occurrence happens to resolve to some other identifier in scope. Renaming w to check inside each else-if branch creates no conflict, because each is declared in its own block. The constructor still creates newColumnDialog and columnExportDialog eagerly, and the rest stay lazy.

No new behaviour needs a test. What matters is that the project compiles and the menu actions behave as before. A useful regression check is to trigger each affected item and confirm the right dialog opens and its result is used. That covers the velocity prompt, import, new column, column export, QC and synthetic export. Also confirm the integrity-check items still run the same CheckType with the same flags.